The favorites code talks to its async layer through cryptic short names: c.a.a_2 for the result type, single-letter methods like .a(...) and .b(...), and callbacks with methods a() and a(Throwable). Nobody can tell which thread a write runs on, which thread the result comes back on, or which callback is success and which is failure. Add and remove for favorites should be written against the readable RxJava 2 API (Completable, CompletableObserver, Action), with behaviour unchanged: the database work runs in the background and results are delivered on the main thread.

Right now each of the repository's four write methods wraps a task object (DeleteFavorite, DeleteFavorites, InsertFavorite, InsertFavorites) in c.a.a_2.a(...), then chains .b(c.a.g.b_2.a()) and .a(c.a.a.b.b_2.a()). From how the code is used, this is probably Completable.fromAction, then subscribeOn for an IO scheduler, then observeOn for the Android main thread. The names are unclear, though, and I want the code itself to state that. The doc comment says the DAO call happens only when the wrapped task runs. fromAction keeps that lazy behaviour, so nothing touches the database until someone subscribes.

I keep the task classes and have them implement io.reactivex.functions.Action. I could swap them for lambdas, but keeping them changes less and keeps their doc comments. The order of the operators does not matter here. subscribeOn(Schedulers.io()) moves the DAO work off the main thread. observeOn(AndroidSchedulers.mainThread()) sends onComplete and onError back to the main thread, and the Toast calls in DetailViewModel depend on that.

The type change spreads to every caller. FavoriteViewModel, the FragmentHost interface and MainActivity all return Completable. The calls in SelectablePhotoFragment and FavoritesFragment move from .a(...) to .subscribe(...). DetailViewModel implements CompletableObserver with onComplete, onSubscribe and onError. The four callback classes probably need the same change, which I still have to check. So does DetailTest's inline observer. Tests should show that adding a favorite via MainActivity.addFavorite completes and the favorite shows up in the list. They should also show that the success toast appears on completion, and that errors reach onError and do not get dropped.